When the server is unreachable and a ticket is created directly on the router, it is queued locally so it can be uploaded later. Once the queue is uploaded, the server treats that ticket as unsold and may sell it again to another customer. Tickets sold while offline must end up recorded as sold on the server.

Today, in the offline path, the voucher is stored in a PendingBatch exactly as it was before the sale. Only the copy returned to the caller carries the "sold" status. When flushPendingBatches later calls api.createBatch with the stored vouchers, the server receives them without any sale marker. So the sale made on the router is lost on the server side. The fix has two parts. First, I build the sold copy once and both queue and return that same object, so the local record knows it was sold. Second, after createBatch succeeds, I collect the codes of any vouchers whose status is "sold".

I can't assume createBatch keeps the status it is given, and markVouchers takes server ids, which the local vouchers probably don't have. So I fetch the batch with api.vouchers(batchId = …), match on code, and mark those ids sold. When nothing in the batch is sold, I skip the extra calls. If marking fails, the exception happens before localStore.remove, so the batch stays queued and is retried. Whether re-running createBatch on retry is harmless needs a look. A test should flush an offline batch and check that the ticket is marked sold on the server.